The news list screen calls the service method `getNewsList` to fetch paged news. The service's paged list endpoints are being given consistent names, and this screen needs to follow so it still compiles. The call's arguments, paging and signing must stay exactly as they are.

NewsListAct builds a sign from the app key, openid, pageNum, a page size of 10, the timestamp and the version. It then calls `getNewsList` on the service returned by `RetrofitClient.getService(context)`, passing those same values plus the secret, and enqueues a `Callback<NewsListBean>`. The service interface is getting `listNews` in place of `getNewsList`, probably to match a naming scheme for paged list endpoints. Once that rename lands, this call site no longer compiles.

The fix is only a change of method name here. The argument order, the page size of 10, and the sign computed by `SignUtil.signPagedTimeRequest` must stay identical, as the comment above the call requires. I would rather not leave an alias on the interface, since that keeps two names for one endpoint. Other callers of `getNewsList` still need a look. A test should check that the request still carries the same query values and a sign that matches them.